Two issues with the user's personal data. After clearing history, new entries do not restart from the beginning of the now-empty history. On a first start with no saved traffic totals, the monthly traffic counters have no starting month. Clearing history should give a truly fresh list, and the traffic statistics should count from the month of first use.

In clearHistory I replace BrowserConfig.historyEntries with a fresh 30×2 array and remove the "dxhistory_4" record, but I leave BrowserConfig.historyIndex where it was. Later additions probably land at that old position, leaving blank slots ahead of them in the new array. Resetting historyIndex to 0 next to the array reset fixes this. It also keeps the in-memory state consistent with the removed record store.

When "dxtotalbyte_4" reads back null, the loader returns early and nothing sets a period for the monthly totals. The fields that appear to hold the period are BrowserConfig.scrollY (the year) and BrowserConfig.scrollX (the month). Their names are unclear, so I should confirm the traffic code really uses them that way. I set them from Calendar, adding 1 to MONTH because it is zero-based, and keep the early return so nothing else changes. A test should clear history, add a page, and find it first. It should also start with no traffic record and check the current year and month.